The orientation listener code names its local values as degrees, but the values come straight from SensorManager.getOrientation, which reports radians. Anyone reading or consuming these values is misled about their unit. The names should match what is actually delivered, without changing the reported values.

Inside the sensor callback, OrientationReporter fills `orientation` from SensorManager.getOrientation when the rotation is valid. It then reads azimuth, pitch and roll into locals whose names end in "Degrees". It zeroes pitch and roll whose magnitude is strictly under 0.05f, and passes all three to onOrientation.onOrientationChanged. getOrientation returns radians and nothing here converts them, so the names are simply wrong. That also makes the 0.05 snap threshold look like a twentieth of a degree when it is really about three degrees.

I could make the names true by converting to degrees before reporting. That would change what every listener receives and would shift the meaning of the threshold, so I rename the locals to azimuth, pitch and roll and leave the values untouched. The listener interface's parameter names and docs probably carry the same "degrees" wording and need a look. A test should pin that radians pass through unchanged, that pitch and roll with magnitude under 0.05 report 0, and that azimuth is never snapped.